The footage generation task takes its third and fourth parameters as opaque "code1" and "code2" and passes them on to critique generation. Nobody reading the task can tell what these values control. The parameters should have names that say what they are: the number of drawing objects, and the maximum number of move points per critique. That makes callers and maintainers pass the right values.

Right now doInBackground copies the raw Object[] into an Integer[] and hands it to generateFootageAndCritiques. That method reads params[2] and params[3] into locals called code1 and code2. For each critique it then passes them straight to creator.generateCritique(getActivity(), false, code1, code2). The comment on doInBackground repeats the same meaningless names. In the critique generator these values probably set how many drawing objects are made and the cap on move points, but nothing in this task says so. Anyone setting up the params array has to guess the order and meaning.

The change is a rename only, to drawingObjectCount and maxMovePoints, with the comment updated to match. The index positions and the call order into generateCritique stay the same, so behaviour does not change. I still need to check whether the matching parameters of SampleRecordingCreator.generateCritique, and the code that builds the params array, use the same names so the vocabulary stays consistent. Since this is a rename, the existing tests should pass as they are.